The shared text input composable no longer builds against the reworked design tokens. The input theme now describes its shape, background, prefix and clear icons under different names, the spacing scale names its smallest step differently, and the base text field takes its state flags and keyboard options in a new form. The prefix icon should also take its own tint from the theme instead of borrowing the text colour. Bring the input in line with these definitions so it compiles again and looks and behaves as before: same spacing, same optional icons, and the field is editable only when enabled and not read-only.

Right now AppInput lays out a Row clipped with theme.shape and filled with theme.colors.background. It places an optional prefix image from theme.prefixDrawableId, where 0 means no icon and no trailing spacer, and that image is tinted with theme.colors.text. Then comes BaseAppInput, which gets state.isEnabled and state.isReadOnly as separate positional arguments plus options. Last is an animated clear icon drawn from theme.clearIconDrawableId, with the same 0-means-absent rule. Every gap uses localDimens.xs. The theme, dimens and BaseAppInput definitions have been reworked, so none of these references resolve any more.

Most of the work is mapping names. shape becomes corners, colors.background becomes colors.bgColor, prefixDrawableId becomes leftIcon, clearIconDrawableId becomes rightIcon, and xs becomes xsmall. The one visible change is the prefix tint. It now reads colors.leftIconColor, so callers can colour the icon apart from the text. Themes that relied on the icon matching the text will need that colour set, and that is worth checking where the themes are built. I keep the 0-id checks as they are, both for the prefix (icon and its spacer skipped) and for the clear icon (whole block skipped, animation included), so the existing comments still hold.

BaseAppInput is the delicate part. Its old isEnabled and isReadOnly pair no longer lines up with its parameters. Instead of passing the two flags through, I pass a single combined value, state.isEnabled && !state.isReadOnly, in the fourth position. That means a disabled or read-only input is not editable, and only an enabled, writable one is. I pass false as the third argument. I still need to confirm what that new parameter controls in BaseAppInput, so that false really gives the old default look and not, say, an error or disabled styling. The keyboard options argument is now named keyboardOptions, so the named argument changes with it. The value and cursor handling stay the same: cursorPosition is updated from selection.end and textFieldValue is replaced on each change.

A test should check four cases. Enabled and writable accepts typing, while disabled or read-only does not. A leftIcon of 0 leaves out both the image and its spacer. A rightIcon of 0 removes the clear icon entirely. The clear icon stays hidden for whitespace-only text and shows once there is non-blank text.